The virtual channel audio track picker does not build its track list correctly. Tracks built from the channel's audio localisations should land in the playable info's audio track list, and each should carry its language id, name, HLS type and selected state so the player shows the right choices.

After `updateTrack`, the close flow maps `trackInfo` through `toTrackList` (an empty list when it is null) and calls `playableInfo.copy(tracks = ...)`. The audio-track field on the playable info is probably `audioTracks`, so this likely fails to compile or fills the wrong field. In `toTrackList`, `ExoAudioTrack` gets positional arguments with `selected` first and index `1` second. The computed `type` (`AudioTrackType.HLS`) is never passed. With `audioLocalisations` now typed as a list of `AudioLocalization`, `localization.id` and `localization.language` resolve, but the argument order against the constructor is hard to check.

I'll switch the copy to `audioTracks`. I'll build `ExoAudioTrack` with named arguments (`index`, `languageId`, `name`, `type`, `isSelected`) so each value reaches its intended field and the HLS type is actually set. Selection still follows `lastAudioTrack`, as the comment there notes. A test should pin down that `updatePlayableInfo` receives info whose `audioTracks` matches the mapped list, with id, language, HLS type and the selected flag on each entry. It should also check that a null `trackInfo` gives an empty list.